The playlist loader's fallback maximum age for cached playlists is written as the bare hex literal 0x5265c00L, which is hard to read as "one day". Readers must convert it by hand. The default should read plainly as one day, and the behavior should stay identical.

In Audio520125_PlaylistManager, the load path reads the MAX_AGE_MILLISECS extra from the intent. When the extra is absent, it falls back to 0x5265c00L. That is 86,400,000 ms, or 24 hours, but nothing in the code says so. The nearby comment only notes that intents without the extra get this default and that createLoadIntent always passes 0. So the fallback matters only for intents built some other way, and anyone auditing it has to decode the hex.

I want to replace the literal with the platform's DateUtils.DAY_IN_MILLIS and import android.text.format.DateUtils. A local named constant or a hand-written 24 * 60 * 60 * 1000L would also work. The sibling playlist managers, though, are moving to the same DateUtils constant, and keeping them consistent is worth more. DAY_IN_MILLIS is a long equal to 86,400,000, so the value is unchanged and no caller sees a difference.

A test should check that a load intent lacking the extra still produces a max age of one day. It should also check that an explicit 0 still passes through untouched.